Entry labels drawn outside the slices of a pie chart are not aligned the way the value text is. On the left half they should right-align and on the right half left-align. In the inside-label path they should be centred, like the values. Today alignment is set on a different paint than the one the labels are drawn with, so labels look misplaced next to their slice lines.

In the value-drawing loop of PieChartRenderer, when the x-value position is outside, the left-side branch sets mValuePaint to RIGHT and then sets RIGHT on labelPaint. The right-side branch does the same with LEFT. The entry labels are probably rendered through mEntryLabelsPaint, which is inherited from the MPAndroidChart renderer that this class extends. If so, labelPaint's alignment never reaches the drawn label text, which keeps whatever alignment that paint last had. The fix is to set the alignment on mEntryLabelsPaint in both branches. I want to confirm that labelPaint really is unused for drawing before dropping it there.

The inner path (inside labels) sets mValuePaint to CENTER but leaves the label paint untouched. Because the paint is shared across entries, a label drawn inside after an outside one would inherit LEFT or RIGHT. So I also set mEntryLabelsPaint to CENTER there. A test, or a visual check, should draw a mix of outside and inside slices on both halves and confirm each label's alignment matches its value text.